EstateAdapter refers to its placeholder drawable and item layout by raw integer IDs such as 2131231121 and 2131558843. These numbers say nothing about what they point to, and they can silently point at the wrong resource whenever resource IDs are regenerated. The adapter should reference these resources by name.

In onBindViewHolder, EstateAdapter passes 2131231121 to ImageLoader.load for both the placeholder and the error image. In onCreateViewHolder it inflates 2131558843. Literal IDs like these are generated values. If resources are added or removed, they can move, and the code still compiles against whatever ends up at that number. I'll replace them with R.drawable.estate_image_placeholder and R.layout.item_estate. Those must resolve to the same resources the numbers point to now, so I need to check that mapping in the generated R before switching.

The same kind of literal shows up elsewhere. The banner holders use 2131231254, StaffInfoViewHolder has color IDs, and BuildingBannerAdapter has a string and a layout ID. They all get the same treatment, so no numeric resource IDs remain. Behaviour should not change. A quick check is that an estate item still inflates and shows the same placeholder while its image is loading. The new loader created on every bind stays as it is for now.